The settings and menu navigation action cannot be used with the app's real navigation host. It is typed against a separate navigator type and calls static helpers, so the code that builds these actions cannot hand it the navigation controller it actually has. I want the action to take the androidx navigation controller directly and drive it the usual way. Every action id must still open the same destination, with the same arguments and the same options, and an unknown id must still go back. This matters because the entry points for settings, premium, the editor and backup all run through this class.

Right now NavigationAction holds a HostNavigationController and switches on a byte actionId when it is invoked. Almost every case passes a destination object to the static NavigationController.navigate helper. That can be a singleton such as PrivacyPrefs.INSTANCE or Theme.INSTANCE, or a constructed route such as PremiumNavigation with its label and flags, ManageJournals("settings"), Passcode("set_pass", …) or Achievement with its defaults. Case 17 is the only one that uses the wrapper's navigateWith, which takes a NavOptionsLambda((byte) 8) and a default EditorNav. The default branch calls navigateBack(). Each case reads DayNoteNavGraphKt.navGraphState into a local before it navigates, and every case returns Unit.INSTANCE.

The problem is the type. The caller that owns navigation has an androidx NavHostController, and neither the wrapper field nor the static helper fits it. Nearby, the activity now calls setContent with the real root content, and other classes are being moved onto the real Kotlin runtime names, such as Unit.INSTANCE and ResultKt.throwOnFailure. This class should match that: take a NavHostController, store it in the public navigator field, and call its methods directly.

For the plain cases I will call navigator.navigate(route, (NavOptions) null, (Navigator.Extras) null). From Java there is also a shorter overload that fills in the defaults, but I pass both nulls explicitly. The casts pick the typed-route overload and avoid any ambiguity with the String-route or other navigate overloads. I considered keeping a small static helper that forwards to the controller, but that keeps an extra layer the rest of the code no longer needs, and the controller's own API is plain enough to call inline. Case 17 keeps its options. Its argument order flips, because navigateWith put the options first and the controller's builder overload puts the route first: navigate(new EditorNav(…), new NavOptionsLambda((byte) 8)). I still need to confirm that NavOptionsLambda implements the function type that overload expects, probably a Function1 over the options builder, since a mismatch would only show up at compile time. The default branch becomes popBackStack(). It returns a boolean, which I can ignore, so an unknown id still pops back without throwing.

Every constructor argument has to stay exactly as it is. The premium entries differ only in their label string and flags. Case 16 has no label, with two flags true and mask 12. Cases 26 and 27 use mask 20. The others use mask 22. The sign-in check in case 22 must still be evaluated at the moment of the tap, choosing Profile.INSTANCE when signed in and BackUpRestore.INSTANCE otherwise. Cases 3 and 7 both go to TagManagement, and cases 0 and 18 both go to PrivacyPrefs. I will keep those duplicates, because callers hold the byte ids. The navGraphState reads stay where they are.

Outside this class, every place that constructs NavigationAction with a HostNavigationController has to pass the NavHostController instead. I need to find those call sites and check whether anything else still depends on the wrapper or on NavigationController.navigate. The imports for NavHostController, NavOptions and Navigator come in with the change.

A test should run each id from 0 to 28 against a mocked or test NavHostController. It should assert that the route passed matches the expected object or value, including the PremiumNavigation label and flags, and that options and extras are null everywhere except case 17. For case 17 it should assert that the builder overload is used with an EditorNav route. It should check both branches of case 22 by toggling sign-in state. Finally, it should check that an out-of-range id calls popBackStack and never calls navigate.